The order form's product chips can disagree with the order actually being built. If I pick CO and then tap intraday, the CO chip stays highlighted and CO stays in effect. The stop-loss section also stays on screen, while the quantity and disclosed-quantity fields may stay hidden. Separately, resetting the form always highlights BO, even when the current product is Regular or CO.

Tapping intraday should give a clean Regular intraday order with the normal fields showing. A reset should highlight the product that is really selected. Users should not submit a different order type from the one they see.

Right now the intraday click handler highlights intraday and Regular and clears `isBOSelected`. It paints the BO chip black on `rounded_corner` and re-enables Market, SL-Limit, SL-Market and Delivery. The comment above it even says `isCOSelected` is left as it was. So after a CO selection, tapping intraday leaves the CO flag set and the CO chip painted as selected, next to a highlighted Regular chip. The handler also never touches box visibility. Whatever the CO or BO handlers did to `stopLossParentBox`, `quantityBox` and `disclosedQuantityBox` probably survives the switch back to intraday; I still need to check those handlers to be sure which boxes they change.

The fix in the handler is to treat CO exactly like BO. That means setting `isCOSelected = false` and painting the CO chip black on `rounded_corner`. It also means putting the layout back to the plain-order state: the stop-loss box gone, and the quantity and disclosed-quantity boxes visible. I will update the comment so it says both flags are cleared.

`resetUI` has a related problem. Its doc says it repaints the default selection, but it unconditionally highlights BO and blacks out CO and Regular. It never looks at the flags. Elsewhere Regular is treated as the default product, so a reset while Regular or CO is active shows the wrong chip. I want `resetUI` to pick the product chip from the flags: BO when `isBOSelected`, otherwise CO when `isCOSelected`, otherwise Regular. It first paints all three chips black on `rounded_corner`, then paints the chosen one in the buy or sell colour on `rounded_select`. Clearing first and highlighting second avoids a separate branch per product. It also means no stale highlight can survive.

I considered calling `resetUI` from the intraday handler instead of editing that handler directly. I'm not doing that, because `resetUI` also repaints Market and Day. By its own doc it deliberately leaves `isEnabled`, the flags and box visibility alone, and the intraday handler needs to change exactly those. `resetUI` keeps that contract. It only reads the flags, and its doc will now describe "the product chip matching the flags" instead of BO.

For the edge cases, if both flags were somehow true, the check order makes BO win. That is deterministic, though the handlers are presumably meant to keep the flags exclusive. The colour depends on `isBuy` as before, using `lightColor` for buy and `sell_color` for sell. The Delivery handler stays as it is; it only swaps the highlight with intraday and changes no flag. I should also check whether anything calls `resetUI` expecting BO to end up highlighted, since that behaviour goes away.

A test should select CO, then tap intraday, and assert the following: `isCOSelected` and `isBOSelected` are false, and the CO and BO chips are black on `rounded_corner`. Regular and intraday should be highlighted, `stopLossParentBox` should be GONE, and `quantityBox` and `disclosedQuantityBox` should be VISIBLE. Repeating the test from BO guards against regressions there. For `resetUI`, the test should call it with BO only, CO only, neither, and both flags set. In each case only the expected chip should carry `rounded_select` and the correct buy or sell colour. A check that the flags and box visibility are unchanged afterwards pins down that `resetUI` stays repaint-only.